A peeked byte of 0xFF is being lost. The one-byte peek slot in CatchedInputStream, and the ones in the socket clients, use -1 to mean "empty", so a real 0xFF byte on the wire looks like no byte at all and disappears from the stream. That byte must be kept and returned like any other data.

Right now `read()` and `read(byte[], int, int)` treat `data.get(0) != -1` as "a cached byte is waiting", and mark the byte as used by writing -1 into slot 0. That sentinel shares its value with the data byte 0xFF. So a peeked 0xFF is silently skipped, and the next read goes straight to the wrapped stream. The same pattern is used by the `rdbyte` slots in `SocketClient` and `NSockClt`. Those are probably what hand a ByteBuffer to this stream, so they all need to move to the same new convention together.

A wider sentinel is the obvious alternative. It would change the field type across every caller. Instead I'll keep the one-byte ByteBuffer and let its position carry the state. Position 0 with `hasRemaining()` means a byte is cached. `position(1)` means the slot is empty. The byte itself stays at absolute index 0, so `get(0) & 0xFF` is still correct.

There is one edge case to watch. Anyone who builds the buffer must leave it at position 0 when it holds a byte, and at position 1 when it doesn't. That means fixing the producers too. The `available()` methods also need to return `& 0xFF` and -1 only when the slot is empty.

Tests should check that 0xFF comes back through `available()` and through the following read. The existing `read(b, 2, 2)` case, where only the cached byte arrives, should keep returning 1.